The group-options action and its response listener do not use the current result and action types. The listener calls group helpers that are not reachable, and writes a result field the response type lacks. Several classes carry @Override on methods that override nothing. The goal is a clean build where group results reach GroupManager subscribers in the type they expect.

GroupOptAction keeps its result in a GroupRes from the model package, and GroupInfoResponseListener writes response.code. It also calls static helpers on GroupOptAction (cacheGroupList, notifyGroupListChanged, cacheGroupInfo) that take the action as an argument. Those calls probably do not resolve, and cacheGroupInfo is a private instance method, so the listener cannot reach it. I'll switch the response to GroupManager.GroupOptRes, which matches GroupOptReq and uses resCode. The listener then calls instance methods on the action, and I'll drop private from cacheGroupInfo so it is package-visible instead of adding static wrappers. Whether updateGroupListStatus and notifyGroupListChanged exist as accessible instance methods still needs a look.

doAction's @Override goes, probably because BaseAction has no matching signature. The same applies to onPublish, buildParams, getDiskBitmap and clear elsewhere. VideoUploadTask's UploadEvent fields change names too (orignReq, resCode). A test should check that a successful response sets resCode to 1 and a failure sets 1001, and that mode 0 caches the queried group into the response.